When I swipe between city pages in the weather view, a city that has no weather downloaded yet can show another city's data. The page keeps the name, temperature and other readings of whichever city its recycled view showed before, so Paris can appear as "Tokyo, 9°". Such a page should instead show its own city's name with the usual not-updated placeholders, such as "-" for the temperature, until its weather arrives. This matters because stale data under the wrong heading misleads users about the weather where they actually look.

In WeatherPageAdapter, showMainWeather reads the city's weather JSON and returns at once when it is null. The comment there says so plainly: without JSON nothing is set, and the holder keeps whatever it showed before. The first page is handled separately, since the location-state branch in onBindViewHolder covers position 0 without JSON. Any later page, though, is left entirely to that early return. With a RecyclerView, a holder that was bound to a city with weather and is then rebound to a city without weather keeps the old city name, temperature and detail views.

The fix belongs in that null branch. Rather than clearing each view by hand, I reuse what the adapter already has for the not-updated state. setViewsVisibility(holder, View.GONE, false) hides the weather detail views, and showWeatherLocationFailed(positon, holder) puts the default placeholders in place. Then I set tv_current_city to the city's own name, since the failure path probably does not name the right city for a plain not-yet-fetched page. I will still check that showWeatherLocationFailed behaves sensibly for positions other than 0. The comment above the position-0 check in onBindViewHolder also needs updating, because it claims the other pages just return.

For the test in WeatherRulesTest, the existing hourlyRows helper builds weather JSON inline. I split that JSON building into its own weatherJson(firstHour) so a new test can give one city real weather. The new test builds an adapter over Tokyo, which has weather, and Paris, which has none. It binds one holder to position 0 and then rebinds the same holder to position 1. That rebind is exactly the recycling case. It then asserts that tv_current_city reads "Paris" and tv_current_temp reads "-". Checking both views pins down the two halves of the bug: the wrong name and the stale reading. The temperature check also relies on "-" being the not-updated default, which I should confirm in showWeatherLocationFailed. This needs an import of TextView.

A related spot in AddCityActivity also leaves stale content behind. When a search comes back null or empty, it logs the error and returns, so the previous result rows stay on screen. Calling postWeatherCityDataFailed there treats the empty result as a failed search: the old rows go and the no-match view shows. This is the same kind of fix, making sure an absent result clears what was shown before.